The sign-in and change-password tests never check that password fields actually hide what is typed. If the login screen's password field, or any of the three fields on the forget/change-password screen, stopped masking input, the tests would still pass while users' passwords showed on screen. The tests should fail whenever any of these fields shows its text in the clear.

SignInJobTest drives the login form by typing into loginEditPhone, et_uesr_code and loginEditPwd, then taps enter and waits for MainActivity. It also opens ForgetPasswordActivity and fills old_password, new_password and ok_password. Every check is about flow and outcome. None is about how the fields present their text, so a layout change that drops the password input type would go unnoticed. I want the tests to pin down masking on all four fields.

The most direct observable is the TextView's transformation method. A masked field carries a PasswordTransformationMethod, and checking with instanceof covers subclasses too. I considered reading the input type flags, but that ties the test to how the layout declares the field, not to whether dots appear. I'll write a small static helper, hidden(Activity, int), that casts findViewById to TextView and checks the transformation method. On the change screen I'll assert all three fields right after the activity opens, before typing. On the login form I'll assert after typing the password, so the check also covers the case where entering text would un-mask the field. This needs an import of PasswordTransformationMethod.